ErrorMessageContent, the composable body that shows a bold message beside a chord shape or spacer, still implements the old Function2 contract through invoke. The project's shared two-argument callback type uses a different method, so this body should fit it with its rendering unchanged.

Today ErrorMessageContent implements Function2. Its invoke casts the first argument to Composer and skips the whole row when the low two bits of the second argument equal 2 and the composer allows skipping. Sibling classes such as BackArrowIcon, PanelContent, TagListContent and ScoreSlots are moving from Function2 to u3.e_2, whose single method is f. This class has to follow, or it probably cannot be handed to code that now expects u3.e_2. The name e_2 is unclear, but it is the type the rest of the code uses.

I will make the class implement u3.e_2, rename invoke to f and keep the body as it is. The Function2 import is then unused, so I drop it. I could keep Function2 and add a bridge method instead, but that would leave two entry points for one class while every sibling moves cleanly. The @Override on f makes the compiler check the signature. Any place that still calls invoke on this class directly needs a look. A test should check that an instance is a u3.e_2, that f renders nothing when the flag's low bits are 2 and skipping is allowed, and that it renders the message and the shape or spacer otherwise.